Some local variable names in the grid pager's paging code are misleading. In setAdapter, the index of the page being flipped to is called tepPageIndex, which reads like a typo. In the left-edge animation's end callback, the grid that is now showing is called nextGridView. I want these renamed to say what they hold, so the paging logic is easier to follow, with no change in behaviour.

In setAdapter, the index is pageIndex plus or minus one depending on isNextPage. It is compared with the hidden grid's tag to decide whether to reuse that grid or load the adapter into it. The name tepPageIndex hides that purpose, so I will call it targetPageIndex. In the onAnimationEnd callback that puts the cursor at the start of the row on the new page, the local variable holds the result of getCurrentGridView() but is named nextGridView. That misleads anyone reading the animation flow, because nextGridView elsewhere means the hidden grid from getNextGridView(). I will rename it currentGridView.

These are renames inside single methods. The tag check, the showNext and showPrevious calls, and the setGridViewSelection call with getNextPageDeaultPos(false) keep the same logic. I am not fixing the "Deault" spelling, because that method name probably has callers elsewhere and renaming it would reach past this file. The sibling pay pager class has the same tepPageIndex pattern and a vague leftOrRight parameter on getSameLineNextPos. I will rename those there too so both classes read the same way. No new tests are needed beyond checking that paging forward and backward still reuses a tagged grid and selects the expected position.